The network interceptor tests are too loose to catch real regressions. The HMAC test only checks that a signature header is present, so a wrong signature would still pass. The session cookie test removes the cookie with a value that is both empty and long expired, so it cannot tell which of the two triggers the removal event. The GDPR consent test never covers the textual form "gdpr:true". I want each of these pinned exactly: the signature's actual value, removal on expiry and on emptying as separate cases, and "true" read as consent.

In NetworkInterceptorsTest the HMAC case sends three requests, to the main site with a query, to its www host, and to another site. It then asserts only that the first two carry x-hmac-signature and the third does not. That proves which hosts get signed, but not what gets signed. Any value, even a constant, would pass, so a change to the canonical string or to the key would go unnoticed.

To pin the value I recompute the signature in the test. The comment I am adding states the contract: HMAC-SHA256 over the method, the path with its query, and the request's time, which the assertion joins by newlines and Base64 encodes without wrapping. I build a Mac with HmacSHA256 and the same key the interceptor uses, then compare against the first request. I take the time from that request's own x-date header and do not fake a clock, so the assertion does not depend on timing. The www host keeps its presence check, which is enough for host matching. I still need to confirm how the interceptor gets its key and that it signs "/a?b=1" with the query and not the bare path.

The cookie test currently removes EG_SESSIONTOKEN with an empty value and an Expires in 1901 at the same time. That hides whether CookieMonitorInterceptor treats expiry or emptiness as removal; either rule alone passes. I split it into two responses. One keeps the value "abc" but is expired. The other is emptied with no Expires. After the initial set the test expects one SessionCookieSet and then two SessionCookieRemoved. If the monitor only checks one of the two conditions, this now fails, and I will adjust it so both count. The "OTHER=1" cookie in the first response still must not emit anything.

The GDPR parser is already checked for "gdpr:1", "gdpr:0", a missing gdpr entry and a null header. The server may also send "gdpr:true", so I assert that it reads as true. I still need to look at whether the parser accepts "true" today or needs a small fix; the existing cases have to hold either way.

A few nearby tests are being tightened the same way, as in AdditionalInformationInterceptorTest, which now also checks the x-automation header. Here the point is that each test fails on exactly the behaviour it names: a changed signing input, a removal rule that only checks one trigger, or a consent flag written out as a word.